In StyleSection.hasStyles(), the local variable holding the SQL text is called `str`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the codebase. The variable should get a descriptive name so the method is easier to read, and the query, its result and the behaviour must stay exactly the same.

hasStyles() builds a count query over USER_WINE_STYLE joined to WINE_STYLE, with a left join to RANKING. It keeps rows where CURRENT_RANK is at most 10 or LEVEL_ID is 4, limited to the current user. The user id is appended as a number through AppUtils.concatLong, the query runs through DatabaseUtils.longForQuery with null arguments, and the method returns whether the count is above zero. The only problem is the name `str`, which tells a reader nothing. Renaming it to `query` makes its role clear. I am not touching the SQL text, the concatenation or the existing comment, because this is a readability change and should carry no change in behaviour.

This fits the sibling cleanups that replace generic names such as `obj`, `i` and `e2` with meaningful ones. Because the variable is local, nothing outside the method has to change. No new test is strictly needed. Any existing check should still show that hasStyles() returns true when a qualifying style row exists for the current user and false when none does.